In the circle management screen, a failed or cancelled action can leave stale feedback behind. An error message from an earlier network action (dissolving or leaving a group, joining, loading data, updating the photo) can pop up again after a later action that actually succeeded. Backing out of the photo picker without choosing a picture still gets treated as a result. The loading dialog for the photo upload should also close the same way as on the rest of the screen. Users should only see feedback for the action they just took.

The worker Runnables (jsGroup, exitGroup, joinQuanzi, getData, updatePhoto) all share the activity-level msg field. In the catch blocks they set it to something like "服务器繁忙，请稍后重试", and afterwards the code checks whether msg is non-null and non-empty to decide whether to post a toast. Nothing resets msg when a new run starts, so once one action fails, every later action sees the old text and shows the error again even when it succeeds. The simplest fix is to set msg to null at the top of each run(), before the dialog is posted. A per-call local would be cleaner, but the field is probably read from the inner posted Runnables and other places, so resetting it keeps the change small. Separately, onActivityResult acts on any resultCode. The FROM_LOCAL branch only checks data against null and the empty string, so a cancel, which may still carry an Intent, can go down the photo path. I'll return early unless resultCode is RESULT_OK.

updatePhoto's finally block calls wd.closeDialog() directly. I'll switch it to closeWin(), which other paths likely use and which probably handles the dialog safely. I still need to confirm what closeWin does. To test: a failed action followed by a successful one shows no error, and cancelling the picker leaves the photo unchanged and starts no upload.